In the group manager dialog, the code that opens the add-member page calls single-letter methods on the fragment manager and transaction. A reader can't tell which call begins the transaction, names the back stack entry or commits. These should read as the standard fragment calls, with behaviour unchanged.

Today the method takes getChildFragmentManager() and guards every step against null. It calls fragmentManager.a() to get a transaction. It adds memberManageFragment into R.id.cv under the tag "GroupManagerAddContainerFragment". It then calls a("GroupManagerAddContainerFragment") and finally b(). The risk is choosing the wrong commit variant. Elsewhere in the project b() corresponds to commit() and c() to commitAllowingStateLoss(), so b() here is a plain commit. I keep it that way rather than switching to the state-loss variant, so a commit after state is saved still fails loudly as before. The single-string a(...) is addToBackStack, so the tag and the back stack name stay identical.

The three-argument add call is distinguishable by its parameters, so I leave it as it is. The null-guard chain stays, so nothing is committed if any step yields null. A test should check that the fragment ends up in R.id.cv with that tag, and that one back stack entry carries the same name. Other fragment call sites across the project get the same treatment, and any remaining ones still need a look.